The router's companion accessor is called `getApi2()`, which reads like a leftover second version. There is no `getApi()` beside it. Every screen, service and test that navigates has to spell out this odd name. The accessor should have a plain, unsuffixed name that callers use everywhere, with navigation behaving exactly as before. The tests, including the my-devices tests, should use that name too.

The `AppRouter` companion object holds one private `api` instance, obtained from `ARouterManager.ready.getApi(AppRouter::class.java)`. It exposes that instance only through `getApi2()`. Nothing else competes for a plain `getApi()` name, so the "2" carries no meaning and just confuses readers. My plan is to rename the accessor in place rather than add `getApi()` as an alias and deprecate `getApi2()` later. Keeping two names for one object would only continue the confusion. The body and the cached `api` instance stay as they are, so behaviour is unchanged.

The rename breaks every call site, and the compiler will find them. They include activities, fragments, the global service provider, the login aspect, `BaseActivity`'s skip-login handler, the 401 handling in `launch`, and the tests. In MyDevicesTest, both routes to `MyDevicesActivity` need the new name. Files beyond the ones I have touched probably call it as well, and a full build will list them. No new test is needed. The existing tests that route screens and fetch `getGlobalService()` or `getLoginService()` through the accessor already cover the renamed call.